The Split animation code casts layout-param widths to float even though Java already widens the int to float when assigning to a float variable. The redundant casts are noise, and linters flag them. They should go without changing any animation behaviour.

In Split's per-frame update, both the scaling phase (position up to 0.3f) and the later sliding phase read each portion's layout width and height into float locals w and h. Only the width has an explicit (float) cast. The height on the same declaration has none and already widens implicitly from int. The cast is therefore inconsistent as well as redundant. Removing it produces identical values, because int-to-float widening is what the cast already did. Nothing about the separation scaling or crop-rect sliding changes.

I'm not rewriting the declarations into separate lines or changing types. Keeping the edit minimal keeps it reviewable. Layout params can hold negative sentinels such as MATCH_PARENT, but that is unchanged by this edit. Other files with the same redundant cast probably deserve the same cleanup, and that still needs a look. Existing animation tests, if any, should pass unchanged. No new behaviour needs pinning.